The cart line item adapters still call the old AdapterDelegate constructor and import a view-lookup helper from a package that is being retired. They should move to the updated base class and the shared typed lookup helper, so the cart screens keep compiling and behave as they do now.

FixedGiftCardAdapter extends AdapterDelegate<CartLineItemValue> and passes context, layoutInflater and a null click listener. It imports `find` from app.extensions. The base constructor now takes a fourth argument, a list. None of the cart line item delegates need anything for it, so I pass emptyList(). That keeps the current behaviour, assuming an empty list means nothing extra to configure. I still need to check what the parameter is used for before I rely on that.

For the helper, I import app.view.ktx.findView as find. The aliased import keeps every existing `find` call site in the view holder unchanged, which is less churn than renaming each call. I should confirm that the new findView's generic signature infers TextView where the holder assigns it. The sibling delegates (ModifiableValueAdapter, TitleValueAdapter, the two divider adapters, PromptableValueAdapter) take the same constructor update, and I update them too. A quick check that the gift card cell still binds its text would pin the result down.